Two sprite-ID arrays in MenuIds have names that contradict their own doc comments. The "mode menu" array is called mainMenu, and the "nine award icons" array is called levelIconIds. This misleads anyone reading the menu code. The names should match what the arrays hold, with no change in behaviour.

MenuIds.mainMenu holds sprites 92–94. Its comment describes them as quick play, stage mode and survival, so it is really the mode menu. MenuIds.levelIconIds holds 105–113, and its comment calls them the nine award icons. GameScreen loads the first into mainMenuItems in its constructor. Later it fills levelIcons by looping nine times over the second. The values are right and only the names are wrong. I'll rename the constants to modeMenu and awardIconIds so the names agree with the comments.

I'm leaving GameScreen's own fields (mainMenuItems, levelIcons) alone for now, which keeps this a pure constant rename. Nothing else moves: the loop bound of 9 and the array lengths are unchanged. Any other references to the old constant names across the project still need a search, since the build breaks on any I miss. No new test is needed beyond a compile. A quick check that the mode menu and award icons still show the same sprites would confirm it.